The tests in the capture package have grown long and noisy. Each file imports Android, model and Robolectric classes one at a time, closely related checks are spread across separate assertions, comments are wordier than needed, and a few secondary checks repeat behaviour already covered elsewhere. This makes the suite harder to read and review. I want these test files trimmed to a compact form. The core behaviours must stay pinned: card elevation handling, horizontal scroll offsets, switch part colours and bounds, capture-tree kinds, WebView masking, and chart selection. Production code must not change.

Take DescriptorHooksTest as an example of the current style. It imports Color, Point, CheckBox, HorizontalScrollView, DrawCommand, PointerSegment, ZIndex, RobolectricTestRunner and RuntimeEnvironment individually. The card test checks non-emptiness and the "all z_index ZIndex(2) and white" condition in two separate assertTrue calls. It asserts the size equality after feeding a plain View on its own line, and it checks that MaterialCardViewHandler's segments are empty on another. The scroll test builds the HorizontalScrollView and then calls addView in a second statement. The switch test ends with a CheckBox case that expects exactly one segment. The other test files in the package follow the same pattern.

My plan is to collapse the imports into wildcard imports: android.graphics.*, android.widget.*, model.* and org.robolectric.*. I will merge related boolean checks into single assertTrue expressions, build the scroll view inline with apply, shorten the comments, and drop the CheckBox-without-switch check. The sibling files get the same treatment, and some of their secondary checks are also dropped. The alternative is to keep every assertion separate and only tidy the imports, but that keeps most of the length. The cost of merging is that a failing combined assertTrue no longer says which half broke. I accept that for these short tests.

The main risk is the wildcard imports. If model and android.graphics, or model and android.widget, both declare a simple name the file uses, the name becomes ambiguous and the file will not compile. I need to check that. The Shadows.shadowOf import in the other files still has to stay explicit. The comparison of raised and flat still depends on the canvas starting empty for each collectDrawCommands call, so that reading must stay intact.

After the cleanup, the tests should still cover the following. An elevation of 5f yields white commands at ZIndex(2), while 4.9f yields the same commands with a null z_index. A plain View adds nothing. MaterialCardViewHandler yields no children for the card. The scroll offset reads Point(300, 0). The switch parts come out red, green and blue, and the second part's bounds.right is 40f.